In the transaction edit dialog, tapping save accepts a title or amount that contains only spaces, because those fields count as filled. Whitespace-only input should be treated as empty and show the same "required" errors, so that blank transactions cannot be saved.

In SaveRowClickListener.onClick, the dialog decides whether the title is empty by comparing titleInput's raw text to "". It checks amountInput the same way. A string of spaces is not equal to "", so neither error layout is enabled and validation passes with meaningless values. The existing comment even says fields are not trimmed. The smallest fix is to trim both texts before the comparison. That keeps the rest of the flow as it is: the error messages, setErrorEnabled, errorCount, and the rule that a valid field does not clear an earlier error because the watchers do that.

I considered isEmpty or a shared helper, but only two sites need it, so trimming inline is enough. I also update the comment. Trim only affects the check here. Whether the saved value should also be trimmed probably needs a look wherever the dialog builds the transaction. Tests should cover four cases: a spaces-only title shows the title error, a spaces-only amount shows the amount error, text with surrounding spaces still passes, and a truly empty field behaves as before.